Tapping the selected home tab again on a feed page does nothing today. It should jump the list back to the top, and if the list is already at the top it should refresh the feed. A refresh should never start while one is already loading.

The feed fragment already posts refresh states (loading plus a byUser flag) to the refresh-state LiveData of feedEventManager, and it has isViewReady. It gives outside callers no way to learn whether the list is scrolled, whether a load is running, or which items it holds. The home-tab reselect path, through FeedEntranceExtend and FeedContext.canRefresh, needs those answers. So I am adding three small methods to the fragment. canScrollToTop returns false when recyclerView is null or cannot scroll up (canScrollVertically(-1)). Otherwise it jumps with scrollToPosition(0) and returns true, so the caller can fall back to a refresh when it gets false. isLoading reads the state's current value and treats null as not loading. getFeedModel exposes feedAdapter's items.

I am keeping these as plain queries rather than letting the fragment react to tab taps itself. That keeps the decision in one place: scroll first, and refresh only if the view is ready and nothing is loading. The scroll is an instant jump, not a smooth scroll. Tests should check that canScrollToTop returns false and does not scroll when the list is at the top or has no view, and returns true and lands at position 0 when scrolled. isLoading should be true only while the latest state is loading.